On the "my activities" list, paging and pull-to-refresh interfere with each other. When a next-page request fails (network error or a server error message), the load-more footer stays stuck in its loading state. When an unexpected response arrives for a later page, the whole list is wiped instead of keeping the items already loaded. The user can also start a pull-to-refresh while a page is still loading. The list should recover cleanly from failed page loads and never lose data it has already shown.

Today checkCanDoRefresh only asks PtrDefaultHandler whether the content can be pulled down. So a refresh can start while the adapter is still fetching the next page, and the two responses race over curPage and the data. Both failure callbacks call ptrFrame.refreshComplete() and show a toast, but they never tell the adapter. The load-more footer therefore keeps spinning and can't be tapped to retry. In searchMyAppActivity, any code other than the success path or "300" falls into a plain else that calls setNewData with an empty list, even when curPage is past the first page. The method also reaches ptrFrame without checking it, though the other callbacks guard it.

I'll block pull-to-refresh while myAdapter.isLoading(), since gating the refresh is simpler than cancelling an in-flight page. I'll call loadMoreFail() in both error callbacks, inside the existing try block. I'll split the fallback so page 1 still clears the list, while later pages call loadMoreFail() and keep what's shown. I'll also add a ptrFrame == null check to the early return. I should confirm that loadMoreFail() is harmless when no load-more is running, for example after a failed first-page refresh. A test should cover a page-2 error keeping the existing items with the footer in its failed, retryable state, a page-1 error clearing the list, and refresh being refused while a page is loading.